Several static accessor helpers in this utility class point at members that the target classes do not declare under those names. They read cropState on ProfilePhotoProcessor, call getListener() on CropPresetModel, and read cachedView on MineBexCanvasView. They also read pickerFlag on ImagePickerActivity, drawingBitmap on SnapDrawingView and lazyValue on VideoPickerActivity. This probably stops the module from compiling, or it reaches the wrong state. Each helper should read the member that actually holds the intended value. Each helper's guard and its fallback of null or false must behave exactly as they do now.

Each of these helpers casts its Object argument to a known class. It checks a guard counter, such as galtaVikGuard(), editBackgroundGuard(), pickerGuard() or editorAccessGuard(), compares it with zero, and then returns one member of the cast object, or null or false when the guard fails. The member references have drifted from the real class APIs, so the fix is to point each helper at the member the class really exposes. SnapDrawingView is a clear case. Its bitmap is brushBitmap, and I am turning it from a private property into a @JvmField so this Java helper can read it as a field. In the same way, VideoPickerActivity's Lazy is probably the viewModelLazy field, matching the naming SolnoViaActivity uses elsewhere. ImagePickerActivity's boolean is probably rotationChange.

The access style has to match how each member is declared, and it is not the same everywhere. ProfilePhotoProcessor's flow is probably only reachable through getPhotoState(), so I call the getter instead of reading a field. MineBexCanvasView's CollageItemView is probably exposed as getSwapTargetView(). CropPresetModel works the other way round: it probably exposes listener as a plain field rather than a getter. I could add getters or @JvmField annotations on every target class so the old names keep working, but then the old names would survive only for these helpers. Pointing the helpers at the real members is simpler. I still need to check that each chosen member is visible from Java and has the declared return type.

I leave each guard comparison exactly as it is, with >, >= or <, because only the member access is wrong. Other accessor classes reference renamed members in the same way, so I am updating them alongside this one. The main check is that the module compiles. Beyond that, a test should confirm two things for each helper. When its guard holds, it returns the same object as the member it targets. When the guard fails, it still returns null, or false for the boolean one.